The metadata cursors and column value classes still use the old connection field names (the statement's implConnection, the connection's sqlConnection, settings and sessionProperties), which no longer match the reorganized connection and statement classes. They should use the current names so that the driver compiles and the catalog queries keep working.

At present, TablesCursor takes its SparkSQLImplConnection from stmt.implConnection. On the first fetch it opens a JDBC statement through connection.sqlConnection.createStatement(). The statement and connection classes now appear to expose these as stmt.connection and connection.jdbcConnection, so this file, like the other metadata cursors, has to follow that naming. I only swap the field references. The cast to SparkSQLImplConnection stays, and so do the schema-pattern handling and the saving of connection.schemaName into previousSchema. The cursor's behaviour should not change.

This belongs with the same rename in IndexInfoCursor, ColumnsCursor and SchemasCursor. In the value classes, base constructors now receive jdbcConnection instead of settings or sessionProperties, and copy constructors reach the impl through connection.implConnection. I still need to check whether other code refers to the old names. The test to pin down is that getTables with null, "%" and explicit schema patterns returns the same rows as before, and that the connection's schemaName is restored afterwards.